Screens obtain the Android Context by reaching into AndroidCompositionLocals_androidKt through a bare field named `b`. The name is unclear and tied to an internal detail. We want every composable that needs the current context to get it through a readable, stable accessor, so call sites stay understandable and don't break if that field changes.

In this composable the code consumes `AndroidCompositionLocals_androidKt.b` from the composer and casts the result to Context. That context is then used alongside the remembered coroutine scope and the state collected from `creditViewModel.stateFlow`. Nothing at the call site says that `b` is the local-context composition local. It is also a direct field reference, so any change to the holder breaks every screen that touches it. I'll go through the public `getLocalContext()` getter instead. It names the intent, and the value consumed should be the same local, so behaviour shouldn't change. The cast, the remembered-value slot order and the skip condition on `dirty` all stay as they are.

The same pattern repeats in the other screens: the document photo, PIN, report, calculator, loan, backup and UiHelpers composables, and the SwitchedFunction layout observer. I'll switch all of them together so no raw `.b` access is left. I still need to search the rest of the project for stragglers. A test should render this screen and check that the consumed Context is the host activity's context.